Picking a theme on the theme screen (reached from the Mine tab) only partly takes effect. Dark works, but the other choices do not fully show when the app opens again. With "Lights out" picked, the app should open on a pure black background, and it does not. "Transparent" should leave the app in its transparent colours. Both should be applied exactly as Dark already is, and a test should cover them, so a theme choice is never silently ignored on the next launch.

Today ThemeManager.applyTheme only calls setTheme with the base style. applyWindowColor also calls setTheme directly before it reads android.R.attr.colorBackground to paint the window. So the overlays that the theme settings choose are never layered over an activity's theme. That is why Dark, which probably comes from night mode alone, looks right, while Lights out falls back to the base dark style's background instead of pure black. My fix is for applyTheme to apply each overlay from ThemeOverlays on top of the style, in slot order, and for applyWindowColor to go through applyTheme. That way an activity gets the same stack whether it starts up or is re-themed while running.

The overlays are filled by ThemeHelper, so applyTheme has to make sure ThemeHelper.Companion.getInstance() has run before it reads them. Otherwise the first activity could read an empty set. I prefer this to having every activity or the application prime the helper, because it keeps the ordering inside one call. Touching ThemeHelper this early probably also forces Schedulers2 to load sooner. Its INSTANCE is built before the static io holder exists, and its background field reads io.scheduler during construction, so that would fail during class initialisation. I'm moving INSTANCE and instance below io and SHARED.

For the test, I'm pulling the navigation steps out of the Dark test into a pick helper that takes a card name. The steps are: select the Mine tab, click nav_theme, build the ThemeFragmentActivity from the started intent, find the card, climb to the RecyclerView child and click it. The Dark test keeps its checks. One edge case is that findViewsWithText matches on contained text, so a name like "Dark" or "Transparent" can also turn up inside another card's label or description. The helper therefore keeps only the view whose text equals the name exactly, rather than expecting a single hit.

The new test picks Lights out. It asserts that the relaunched app's decor view background is a ColorDrawable equal to Color.BLACK exactly, not just below a luminance threshold, because pure black is the whole point of that theme. It then picks Transparent and asserts that ThemeHelper.currentColors() reports isTransparent. The Dark and Lights out checks need a fresh launch after their pick, since the overlays only matter when an activity's theme is set.